Conversation rows get their type from bare numbers: 2 means one-to-one and 3 means group. These are written in MessageEvent and AccountSetting and read in MsgSearch. Nothing ties these numbers to the meaning the message layer uses, so they can drift apart. The types should come from one shared, named definition.

Today, when MessageEvent builds a DBConversation from a fetched profile, it hard-codes setType(2) for a one-to-one peer and setType(3) for a group. Only a comment explains the numbers. AccountSetting repeats the same literals in four places. MsgSearch compares con.getType() == 2 to decide whether to refresh a nickname. If any of these sites disagrees with how message type values are defined elsewhere, rows are silently misclassified. For example, a group could get its name overwritten by a nickname lookup.

I'll use the existing DBMessage.C2C and DBMessage.Group constants rather than add new ones to DBConversation. That keeps a single source of truth. It only works if those constants really equal 2 and 3, so I need to check them first. Otherwise stored rows would no longer match. Every writer and the MsgSearch reader have to change together. A test should confirm that a C2C profile yields type C2C, a group yields Group, and only C2C rows get their nickname refreshed.